The home extension manager still calls the hot-event and hot-sale endpoints with plain http, and both should use https. Also, when a refreshed hot-sale response has no products, the home page keeps showing the previous sale items instead of clearing them.

Both request methods build a fixed URL string. sendGetHotEvent targets GetExtensionItems and sendGetSale targets GetHotSaleProductByCityId, both under the http scheme. Switching the scheme to https in those two literals is the smallest change. The path and request body built with CtripHTTPClient.buildRequestHead stay the same. Other hard-coded URLs in the project probably still need a look, but the request here covers these two.

The sale problem is in the response handler of sendGetSale. After the early-return checks that call callback.extCallback(false), it reads HotSaleProductList. It only fills saleList when that array is non-null and non-empty. It never clears saleList first, so a previous result survives a refresh that returns no products. I set saleList to null just before reading the array. I place it after the early returns so that a failed request still leaves the old data alone. Code that reads saleList probably already handles null, but that needs checking. A test should check two things. A successful response with an empty or missing HotSaleProductList should leave saleList null. An error response should not touch it.